The baby session and record DAOs, and the database migration code, are hard to read because many names are meaningless or misleading. The defaults helper for `queryRecords` takes opaque parameters like `list`, `list2` and `z`. The query builder puts its WHERE clause in a variable called `f`. The enum that holds the `id` column shared by every table is named as if it were a query. In the migration, some constants called "column" are really a table name or key/value keys. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain.

In `BabySessionDao`, `queryRecords$default` takes eight values, a bit mask and a trailing object. For each bit set in the mask it swaps the caller's argument for a default: null for the lists, dates, limit and baby id, and true for `asc`. It then calls `queryRecords`. The parameters are named `list`, `list2`, `list3`, `localDateTime`, `localDateTime2`, `z`, `str`, `str2`, `i` and `object`, and the locals include `emptyList`, `emptyList2` and `emptyList3`, which is wrong, since they are never empty lists, only the argument or null. It is unclear why the names came out this way, but they give no clue which slot matches which parameter of `queryRecords`. That is the main readability problem.

My plan is to name each slot after the `queryRecords` parameter it feeds. That gives `itemTypes`, `subtypes`, `categories`, `fromDate`, `toDate`, `asc`, `limit` and `babyId`, plus `defaults` for the mask and `marker` for the unused trailing object. The resolved locals get an `OrNull` suffix, or `ascending` for the boolean, because each can be null (or true) after the mask is applied. I am keeping the method's shape and the bit positions 1 through 128 exactly as they are. Callers may depend on that signature, and this change is only about names.

Inside `queryRecords`, the string `f` holds the SQL selection: the baby id match, optional `in` filters on type, subtype and category, and the time bounds (>= for `fromDate`, < for `toDate`), all wrapped in parentheses. Calling it `selection` matches the role it plays as the selection argument to `query`. In `toRecord`, `babyIdIdx` holds a column name, not an index, so `babyIdColumn` is more accurate. None of these renames changes the string that is built, so the SQL stays byte-for-byte the same.

The enum `DbQuery` holds the `id` column that its own doc comment says every table has. The name reads like a query helper. I will rename it to `CommonColumns` so it sits next to `BabyColumns` and `RecordColumns` and its purpose is clear. The value is still `"id"`, so `toRecord` and `toContentValues` keep reading and writing the same column. The risk is that other code uses `DbQuery` too, and every such reference has to move with it. `BabyRecordDao` has the same `queryRecords$default` and `f` patterns and gets the same renames so the two DAOs stay in step. I still need to search the project for any other uses of the old enum name.

The migration gets the same treatment. `noteColumn` is passed to `addBabyIdColumn` next to `babyRecordTable`, so it is really a table and should be called `noteTable`. `toolStartTimeColumn` and `toolSubTypeColumn` are keys used to look up key/value rows, so `...Key` fits, like `birthdayKey`. In `LegacyBabyCache`, the map `birthdayTimes` is built from the tool start time key, so calling it `toolStartTimes` removes a real source of confusion. The string values stay the same, so the migration reads and writes the same data.

Since behaviour must not change, the tests should pin down what is already observable. `queryRecords` with each filter combination should produce the same records and ordering, and omitted arguments should still default to null filters and ascending order. `toContentValues` and `toRecord` should round-trip a `BabyRecord` including its id. The migration should still carry tool start times, subtypes and baby ids over from legacy data into the note and record tables.